When I tap the last row of the cargo list, its button box expands, but the list does not reliably scroll to bring that row and its box into view. The expanded last row should end up visible, and the other list screens behave the same way.

Today the item click handler shows the button box for the tapped row and sets isBoxVisible. When the row is the last one (position equals parent.getCount() - 1), it calls mlv_cargo_all.setSelection(mlv_cargo_all.getBottom()). That is the bug. getBottom() returns the view's bottom edge in pixels within its parent, but setSelection expects an adapter position. So the list is asked to select some pixel value that has nothing to do with the item count. How far it scrolls then depends on screen size and layout, not on which row was tapped.

The fix is to pass position itself, the index of the last row. The same call appears in all three branches: a fresh tap, a re-tap of the same view while its box is hidden, and a tap on a different row. All three need the same correction. The collapse branch does not scroll and stays as it is. ShipMyActivity, CargoMyActivity and CargoCollectActivity repeat this pattern, so they get the same change. A test should open the last row on a short and on a long list and check that the row ends up selected and on screen.